When a user picks a video for a dynamic post, it is treated as a video only if its mime type is exactly video/mp4. Videos in other containers skip the one-video rule and the 500M size limit, and they are handled as images. Every video format should be recognized as a video and get the same checks and media type.

Right now three places in this selection handler compare cameraFile.mimeType with the literal "video/mp4": the check that rejects a second video when isExistVideo is set, the 500*1024*1024 size limit, and the choice of mediaType (1 for video, 0 for image). So a file with a mime type like video/quicktime or video/3gpp is treated as an image. It gets around the "只能添加一个视频" and "视频最多500M" messages and goes into the image compression path. The comments even describe that fallback as intended.

I'll work out one isVideo flag from the mime type's "video/" prefix, and use it in all three places. That way the checks can't drift apart again. I'm not adding other exact types to the comparison, because that would only move the problem to the next format. mimeType may be null, so the flag compares with == true, and a null type still counts as an image. The comments need to change to match. A test should check that a non-mp4 video gets mime_type 1 and hits both the one-video rule and the size limit. It should also check that images and a null mime type still map to 0.